The bank-selection list used on the deposit screen still gets its layout, view IDs and text colours from the trade module's own TradeResources holder. Other screens in the deposit and IPO flows are moving to the app's generated R class. The adapter should do the same and look up its layout, its six views and its two colours from R. Its behaviour must not change. Rows are still reused, the checkbox still shows the selected bank, and the selected bank's name is still drawn in the accent colour while the others stay white.

BankListAdapter inflates up_hk_layout_deposit_bank_item through TradeResources.Layout2 when a row is first created. From that row it finds bank_checkbox, bank_name, bank_label, bank_fee, bank_to_time and bank_item_layout through TradeResources.Id and caches them in a BankViewHolder set as the row's tag. On reuse it reads the holder back from the tag. When binding, it checks item.flag and colours nameTv with TradeResources.Color2.colorAccent or fz_common_white. The problem is not the behaviour. The adapter is tied to a resource holder that the rest of the flow is dropping. UPHKDepositChooseBankActivity, which owns this adapter, is moving to com.tfisec.hksecurities.R for the same bank_* IDs, so leaving the adapter on TradeResources would split one screen across two lookup schemes.

I'll swap the TradeResources import for com.tfisec.hksecurities.R and map each reference directly. Layout2 becomes R.layout, Id becomes R.id, and Color2 becomes R.color, keeping the same resource names. I'm not adding a wrapper or keeping TradeResources as an alias for the trade module. That would keep the indirection the rest of the change is removing. The R constants are the canonical IDs Android generates. The holder pattern, the tag-based reuse, the flag condition and the getResources().getColor call all stay as they are. The only difference is which constant gets passed in.

The risk is names that don't exist under R. Every name used here must be declared in the app's resources: the layout, the six IDs, colorAccent and fz_common_white. If one is missing the build fails rather than misbehaving. I still need to check whether TradeResources has other callers before deciding its fate. A useful check is to open the deposit screen, tap different banks and confirm that exactly one checkbox is on. The matching name should switch to the accent colour, and it should stay right after scrolling recycles rows.